VideoFilterAdapter's provider, and several sibling adapters, extend an ItemProvider type imported from a bare `provider` package. That dependency is unclear and hard to maintain. The adapters should extend the BaseRecyclerViewAdapterHelper provider base directly, with the same item rendering as today.

Today VideoFilterProvider extends ItemProvider from the `provider` package. That type is probably a thin alias over the library's provider base, since the adapter otherwise uses BaseViewHolder from com.chad.library and registers the provider through StkProviderMultiAdapter's addItemProvider. The same indirection appears in MusicAdapter, ColorAdapter, StickerAdapter, MusicFilterAdapter, VideoRecordAdapter and AnimationAdapter (whose base is an unclear g4.a_2). I want every adapter on one well-known base so the code reads and builds consistently.

I'm extending com.chad.library.adapter.base.provider.BaseItemProvider directly rather than keeping a local wrapper. That only works if ItemProvider added no behaviour of its own, and it still needs a look. Overrides like getItemViewType must keep matching the library signatures. VideoRecordAdapter's homegrown util helpers move to Blankj's TimeUtils and FileUtils in the same sweep. A test should confirm that each adapter compiles and still binds its items as before.